In the marathon history detail screen, the local Calendar that holds the marathon's end time is named `start`. Anyone reading it may think it is the start date. Rename it so the name matches what it holds. The screen should display exactly what it shows today.

In the marathon history item screen, the setup code makes a Calendar in the user's locale and calls it `start`. It sets its time to `marathon.end` times 1000 (falling back to 0, which gives the epoch) and then formats it into both `completion` and `untilEnd`. The value is the end of the marathon, but the name says start. The nearby comment says "end is in seconds", so it reads as if it were about the variable rather than the marathon field.

I'll rename the variable to `end` and point the comment at `marathon.end`, so it is clear the seconds-to-milliseconds conversion applies to that field. I won't add a separate start calendar, because a finished marathon only shows its end date in both fields. Nothing changes at runtime: same locale, same null fallback, same formatter and strings. A test, if one exists, should check that both text fields still show the formatted end date, and the epoch when `end` is null.